Region entries built by the region loader only fill in `name`, `code`, `type` and related counts. Other parts of the app now read a province/city pair from each region object, which stays empty for every loaded province and city. Entries from the network response and from the built-in cache should carry a usable province and city value.

The loader builds region objects along two paths. One parses the JSON response, where provinces come from `provcode`/`provname` and their sub-cities from `citycode`/`cityname`. The other walks the static `provCache` table, splitting each code into `code` and `extraCode`. Both paths set `code`, `name`, `type` and, for provinces, `cityCount`, but never touch the `province` and `city` fields on the region object. The code that consumes those fields, which is probably among the other changes, would get nulls. The simplest consistent rule is to mirror data the loader already has: `province` takes the entry's display name and `city` takes its code. I apply that same rule to province entries (type 1) and sub-city entries (type 0) in both paths, so the result does not depend on where the data came from. I derive the values from fields already assigned, rather than re-reading JSON keys, so they cannot drift. A test should load both sources and check that every entry's `province` equals its `name` and its `city` equals its `code`. On the cache path that must be the second part of the split code, not `extraCode`.